The voucher manual-entry inflater depends on helpers whose names say nothing: a function interface imported from bf, a base class from cf, and a view lookup from g. It also returns a binding class from a separate databinding package. The neighbouring inflaters are moving to the standard Kotlin function types and the AndroidX view-binding lookup, and this one should match them. It should implement the usual three-argument function and return the shared binding type for a constraint layout with a button, an input layout and a label. The inflated layout and the lookup behaviour must stay the same.

Today `BindingInflater` extends `h_2`, implements `bf.Function3`, and returns `FragmentVoucherEnterManualBinding` from the `databinding` package. Its `invoke` always inflates `R.layout.fragment_voucher_enter_manual` unattached. When the third argument is true, it adds the view to the parent. It then resolves `buttonSend`, `textInputLayoutCodeNumber` and `textViewTicketCode` one at a time through `c_2.k`, reassigning `id` before each lookup so the failure path reports the first missing view. What these short names stand for is unclear from the names alone. Reading the code, `h_2` takes the arity, owner class, name, signature and a flags int, which is the shape of a function-reference base. `c_2.k` takes a view and an id and returns a child view or null.

The sibling inflaters in the same effort are going to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` and `androidx.viewbinding.ViewBindings.findChildViewById`. They also return binding types from `app.binding`. This file should use the same vocabulary so every inflater reads and links the same way.

The returned object is a ConstraintLayout root plus a MaterialButton, a TextInputLayout and a TextView, in that order. The `app.binding` type that matches that constructor shape is `TextFieldButtonBinding`, so I return it instead. I need to confirm its constructor takes exactly those four arguments in this order. I also need to check that whatever consumes this inflater, which the class comment says is BindingFragment, now expects `TextFieldButtonBinding` and not the old type.

I keep this file's generic `Function3<LayoutInflater, ViewGroup, Boolean, TextFieldButtonBinding>` with a typed `invoke`, rather than switching to the raw `Function3` and `Object`-typed `invoke` some siblings use. The typed form already matches the standard interface's `invoke` name and gives callers a checked return type. The owner class passed to `super` changes to `TextFieldButtonBinding.class`. The descriptor string passed to `super` still names `FragmentVoucherEnterManualBinding` as the return type. The constructor comment asks that it be kept in step with the inflate method, so that string needs a separate look.

Edge cases stay where they were. Attaching with a null parent still fails, because the comment requires a non-null `p2` when `p3` is true. A root that is not a ConstraintLayout still throws on the cast. The lookup order and the reassignment of `id` stay the same, so the first missing view is still the one reported.

A test should inflate the layout with attach false and with attach true. It should check that the result is a `TextFieldButtonBinding` whose fields are the three named views, and that the root is added to the parent only when asked. Removing each view in turn should report that view's id, which pins down the lookup order.